The statistics screen needs every recorded run for a user, across all practices and weeks, oldest first. That way it can work out accuracy, expert level, the next week and the run list. Today the cached sessions source cannot hand back a user's whole history.

CachedDataSource wraps a GroupsCallbackSource, and its queries are narrower than what statistics need. There is queryCollection, which leaves the cache alone, and topic lookups like findByTopic, which work off cached entries. The local source is gaining an all-sessions-for-user query ordered by rowid, so the cached layer has to pass that through. Otherwise the presenter would need to reach past the cache. Caching the full history isn't worth it, because it changes after every run and the presenter reloads anyway. So I follow queryCollection: forward to source.queryAll and leave the cache untouched.

I copy the list into a new ArrayList before handing it on, so callers can't mutate whatever the source holds. I forward onFailure as it is. The local source reports an empty result as failure, and the presenter treats that as "nothing recorded yet". Group and callback get null checks. A test should pin down that runs arrive oldest first and that an empty history gives failure.